The feed list activities wrap every call to `pullRefreshList.getRefreshableView()` in an explicit `(ListView)` cast. This happens when the adapter is built, when the long-click listener is attached, and when list state is saved and restored. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

Right now each access to the refreshable view in `Youtube21228` casts the result to `ListView`. That covers handing it to the adapter, setting `ItemLongClickListener`, calling `onSaveInstanceState` into `listState`, and calling `onRestoreInstanceState` in the resume path. The pull-to-refresh list type is probably generic over its view, so `getRefreshableView()` should already return a `ListView`. That would make the casts redundant and the source of the warnings. Before dropping them I still need to check the declared type of `pullRefreshList`. If it were the raw or base type, the calls would stop compiling.

I'm only dropping the casts. I'm not introducing a local helper, because the call sites differ in shape and a helper would add more than it removes. The null checks on `pullRefreshList` stay exactly as they are. So does the logic that clears `listState` after restore and re-saves the old state when the list is absent. The sibling activities have the same casts, so I'm cleaning those in the same pass, along with three pointless `(String)` casts on `cursor.getString` in one of them. No behavior changes, so compiling cleanly without the warnings is the check. A rotation test confirming the scroll position survives would be a reasonable sanity pass.